The short count format (such as play counts) should keep one decimal, so 1500 shows as "1.5K" and 25000 as "2.5W". The rule has no test today, so a regression that drops the fraction would go unnoticed. Add a test to HelperRulesTest that pins this down.

HelperRulesTest pins down the rules the helpers depend on: quality steps, play times through TimeUtils.getFormattedTime, and the daily programme id. It never calls TextUtils.formatNum, which turns counts into short strings with a "K" or "W" suffix. Nothing stops a change to that method from rounding or cutting the fraction, so a count like 1500 could turn into "1K" or "2K" without anyone seeing it. I only want to add coverage. I am not changing formatNum itself, and I still need to read its body to confirm it really produces "1.5K" for 1500 and "2.5W" for 25000 before I assert those values.

The test goes in its own method, countsShownShortKeepTheirDecimal, rather than in the time-formatting test, so a failure points straight at the count rule. I pick 1500 and 25000 because each has a nonzero decimal: one value checks the thousands suffix and the other checks the ten-thousands suffix, and both would fail if the fraction were dropped. I also update the class Javadoc to list counts shown short among the rules it covers.